The deck picker gives no way to look through a deck's cards without studying them. Users want an entry in the deck picker's menu that opens a previewer on the selected deck's cards. When the deck is empty, it should say so rather than open an empty previewer.

Today the deck picker's onOptionsItemSelected handles only restart and check-media, and anything else goes to the superclass. I need one more branch for a Preview menu id. That branch calls a private helper. The helper takes the collection from CollectionManager, asks the backend for the card ids of the current deck (the id read from col.decks().current()), and starts the previewer through its intent factory. I go through the previewer's own factory instead of building the intent in the deck picker. The previewer probably expects the ids in a file plus a start index, so those details should stay with the previewer.

The edge case is a deck with no cards. In that case I show a short toast from a new string resource and start nothing. A menu item and the previewer's intentFor also have to exist. The test should click the entry on an empty collection and check the toast text and that no activity was started. It should then add cards and check that the previewer opens on them.